On the profile hub, when a user has no photo, the cover shows a flat placeholder colour made from their first name. The user's name sits on that cover, and it can end up hard to read: the name text can be about as light or as dark as the cover behind it, or may not sit fully on the cover at all. The name should always be placed on the cover and drawn in a colour that stands out clearly from it. This is the first thing people see on a profile, so the name must be legible.

The hub test class opens a profile through a deep link in one way only. openConnections launches LaunchActivity with a gb://profile intent, waits for "Ada Quay", and then taps the third tab to reach connections. A test that cares only about the header has no way in that skips that tap. Nothing checks how the name and the cover look together. Ada has no photo, so her cover is the placeholder colour made from her first name. Whether the name reads well on it depends on the layout and on the text colour the screen picks, and no test guards either.

I'll split the setup. openHub does the deep link, starts UserProfileActivity and waits for the name. openConnections calls openHub and then keeps its tab tap and its wait for "Cora Reef". The existing tests keep working, and a header test can stop at the hub.

The new test checks two things. First, position: getGlobalVisibleRect must return true for both R.id.coverImage and R.id.name, and the cover's rect must contain the name's rect, so the name sits wholly on the cover. Second, contrast: I read the cover colour from its ColorDrawable background and the name's colour from getCurrentTextColor, then assert that ColorUtil.isBright gives different answers for them. I'm using the project's own brightness helper on purpose. A contrast-ratio calculation would bring in a threshold the app doesn't use, while isBright is probably how the screen already decides light versus dark text, so the test describes what it should do. The cast to ColorDrawable only holds while there is no photo. A user with a cover image would need a different check, and that is why the comment says Ada has no photo.

If the test fails, the fix lies in the profile layout or in the code that sets the name colour, and I still need to look at both. Possible causes are a name placed partly below the cover, or a fixed text colour that ignores how bright the placeholder is. The new imports are the ones the test needs: Rect, ColorDrawable, View, TextView, ColorUtil and assertNotEquals. The containment failure message prints both rects, so a layout that is out of place is easy to diagnose.